The code that zips old logs is harder to read than it should be. In both loops, the one that zips rotated log files and the one that moves the resulting .zip files into per-date folders, the loop variable is called `tmpFile`. That suggests a scratch file, but it is really a log file. The date-folder helper also copies its parameter into a throwaway local before using it. Please make the names say what the values are. Nothing that gets zipped, deleted, moved or logged should change, and the existing tests should still pass.

The method does two passes over the log folder. First it lists files that pass `ZipLogOldFile.LogFileFilter`. For each one it logs "Zip log :", calls `ZipFile.doZip` to write a sibling ".zip", and deletes the original only if that call did not throw. On any exception it logs an error and leaves the original in place. The second pass lists the whole folder again and picks out names ending in ".zip". It derives a date folder name from each and tries `renameTo` into that folder. If the rename fails it tries once more with a numeric suffix, logging success or failure either way. Both loops call their element `tmpFile`, and that is the problem.

"tmp" reads as a temporary or intermediate artifact, yet these are the real rotated logs and their archives, and the code deletes or moves them. Someone skimming the delete call could easily think a scratch file is being cleaned up rather than a log being removed after a successful zip. Calling the variable `logFile` in both loops matches the array it iterates, `listLogFile`, and the "Zip log" and "Move log file" messages. I use the same name in both loops on purpose. The second loop does walk every entry, but the ".zip" check narrows it at once to zipped logs, so `logFile` still fits there.

In `getLogDateFolderName`, the local `aDate` is only a copy of `fileName`, and its name is misleading too. It holds the whole file name, not a date. I'll drop it and hand `fileName` straight to `datePattern.matcher`. The pattern, the `find()` call and the group concatenation stay as they are, so the first yyyy-MM-dd run in the name still becomes yyyyMMdd.

There are other ways to tidy this code, such as pulling the zip step and the move step into helper methods, or reworking the retry-rename branch. That would mix a behavior-sensitive restructuring into what should be a zero-risk readability change. I want this change to be easy to verify as a pure rename, so I touch only identifiers. Every `getName()`, `getAbsolutePath()`, `renameTo` and log string stays in the same expression with the same meaning.

One thing to check before renaming is that `logFile` does not collide with anything else in scope. A field or another local with that name in the method would either fail to compile or silently shadow something. The names I can see nearby are `logFolder`, `logSystem`, `listLogFile`, `dFolder` and `newLogName`, but I still need to look over the full class and the `VulcanBaseProcess` parent for a member called `logFile`. Every use of the old name inside each loop body has to be replaced, including both arms of the retry-rename branch and the string building for `newLogName`. A missed one would not compile, because `tmpFile` no longer exists.

No other code needs to change for this. The existing `ZipLogFileTest` covers the behavior I have to keep: the schedule bone zips rotated logs into date folders and leaves the live log alone. It should pass unchanged. Its class comment has a leftover "J21:" prefix, which I can drop at the same time since it adds nothing. If anything extra is worth pinning down, it is that the archive ends up under the yyyyMMdd folder taken from the first date in the name. That guards the `getLogDateFolderName` change directly.